A ticket order carries its line items as a separate OrderItem type, even though the app already models a traveller profile with its products as DistanceProfile. The two models drift apart. An order's items should be the same profile-with-products objects used elsewhere, and they must still survive parceling.

Today TicketOrder holds a List<OrderItem>. Its writeToParcel casts each element to OrderItem, and its constructor takes an ArrayList<OrderItem>. ListItem extends OrderItem. DistanceProfile is a separate data class with its own hand-written CREATOR that reads PurchaseSource products. routeItems in the submit path builds an ArrayList<OrderItem> from the owners JSON. So the same idea, a profile plus its products, exists twice. I could keep OrderItem and convert at the boundaries, but that leaves two parcel formats to keep in step. I'd rather fold it into DistanceProfile. To do that, I make DistanceProfile open with @JvmField fields and DistanceProfileProduct products, let ListItem extend it, and have its CREATOR use the shared creator case 21, the same one ListItem already uses. Then TicketOrder's field, writer cast and constructor parameter all switch to DistanceProfile, and routeItems follows.

Only request is null-checked, so items may be null. I still need to check how HashCodeHelper.writeSizeAndIterate treats a null list. The case 20 reader for TicketOrder probably has to read its items through the DistanceProfile creator too, which needs a look. A test should round-trip a TicketOrder whose items are ListItems through a Parcel and confirm that the profiles and products come back in order.